In the Robolectric test harness that stands in for a phone, an app that opens a link in its own scheme (navidapro) starts an activity, and nothing happens after that. On a real device that link comes back to the running MainActivity as a new intent. Tests that drive flows depending on such self-links cannot reach the resulting screen. The harness should behave like a phone here, so those flows can be tested end to end.

Today the test phone builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Advancing time through frames() only idles the main looper in 16 ms steps. When the app fires an Intent whose data uses the navidapro scheme, Robolectric records it as a started activity, and nothing routes it anywhere. On a device, MainActivity is probably declared singleTask, so the system hands the intent back to the running instance through onNewIntent. In the harness that hand-off never happens, and a test waiting for the route the link should open times out.

I'll keep the ActivityController in a private lateinit field so I can call controller.newIntent(...), which delivers onNewIntent the way the system does. I won't rebuild a second activity, because that would break the single-instance behaviour the app relies on. After each frame I peek at the next started activity. Only if its data scheme is navidapro do I consume it with nextStartedActivity and pass it on. Links in other schemes, like http links to a browser, stay queued so tests can still inspect them. Checking every frame keeps the delay to about one tick, like a phone. A test should tap something that opens an in-app link and assert that the app reaches the linked route.